The VLAN reconfigure click listener on the VLAN check screen no longer fits the rest of the app. It imports a null-check helper from a package with an unclear name, `fh.Intrinsics`, and calls `checkVlan` and `reconfigureVlan` on the fragment's view model. The code around it is moving to the standard Kotlin runtime and to the view model's current method names, so this listener breaks the build.

The listener should work as before. "Check all" should reload the task. Each reconfigure button should hide itself and request the reconfiguration of its VLAN. It should also match its sibling listener on the configuration screen.

Today `VlanReconfigureClickListener` switches on `kind`. Case 0 shows the loading dialog and calls `checkVlan` with the intent's "taskId" extra, prefixed with an empty string. Cases 1 and 2, and the default branch (which covers kind 3 and any other value), each do four things:
- show the loading dialog,
- hide their own button (`btnReconfigureInternet`, `btnReconfigureIptv` or `btnReconfigureMgmt`) by passing 8 to `setVisibility`,
- build the task id with `String.valueOf`,
- call `reconfigureVlan` with the VLAN name "internetVlan", "iptvVlan" or "mgmtVlan".

Every branch first runs `Intrinsics.f(fragment, "this$0")` from `fh.Intrinsics`. That helper's name is unclear, and it is being replaced across the project.

The listener fails because its references no longer agree with the code around it. Other listeners now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The sibling `ReconfigureClickListener` on `CheckVlanConfigurationFragment` now calls `loadTask` and `loadTaskEvents` instead of `checkVlan` and `reconfigureVlan`. I will use the same names here so both VLAN screens go through one view model API. I will not keep the old method names as aliases on the view model. That would leave two names for the same request and hide which one is current. I still need to confirm that the view model behind `CheckVlanFragment.getViewModel()` exposes `loadTask(String)` and `loadTaskEvents(String, String)` with those argument orders.

This is a rename only. I will not touch how the task id is built, the VLAN name strings, which button each branch hides, or the `DialogUtilsKt.showLoadingDialog` call. The "this$0" label in the null check also stays. The existing comments say a missing "taskId" extra becomes the text "null" and is sent anyway. That stays as it is and is out of scope. Unlike the sibling, this class uses `String.valueOf` for kinds 1 to 3 and `showLoadingDialog` rather than `showLoader`. I will leave both alone.

A test should pin down the mapping, using a fragment whose view model records its calls:
- kind 0 calls `loadTask` with the task id and hides no button;
- kinds 1, 2 and 3 each call `loadTaskEvents` with the task id and "internetVlan", "iptvVlan" or "mgmtVlan";
- kinds 1, 2 and 3 each leave only their own button hidden;
- an unlisted kind behaves like kind 3;
- the loading dialog is shown in every branch before the request.

A missing extra should still reach the view model as "null", so the test records current behaviour rather than a new one.